Write links that use the app's custom scheme do not open the story editor, because the write-link handler still only accepts the old scheme. Links of the form storyapp://myworks/<story id>/write/<part id>, with an optional query, should open the editor for that part again.

Right now the handler's pattern accepts only "wattpad://myworks/<digits>/write/<digits>" with an optional query. The app's custom-scheme links now use "storyapp", so write links never match and fall through. I am changing only the scheme in the pattern. The rest of the path shape stays the same: two numeric ids around the literal "write", and an optional query.

Path parsing moves from ProtocolLinkUtils to WattpadUriUtils, the shared helper the other custom-scheme handlers now use. The new HttpUriUtils builds on it and drops the host segment. That suggests WattpadUriUtils keeps "myworks" at index 0, so reading story id at 1 and part id at 3 stays correct. I still need to confirm that. The pattern guarantees four segments, so the get calls should not run past a short list on a matched link.

The other handlers are being renamed from createIntent to generateIntent. This handler's override should probably follow, and I still need to check it.

A test should show three things. First, storyapp://myworks/12/write/34?x=y matches and yields story 12 and part 34. Second, the old scheme no longer matches. Third, a query does not disturb the part id.